The cloud calls in this service (session update, house list, gateway info, transport and the app update check) still use the request helper's old builder and execution calls. The helper's API is being reworked so that body parameters, the fields to encrypt, and blocking versus callback execution are named explicitly. This service needs to follow that rework so it builds against it. Each request must keep behaving exactly as it does now: same body, same encrypted and renamed session field, same blocking or callback style, and same result handed back to callers.

Every request in this service is built with `HttpRequestHelper`. Today the body goes in through `setParams(buildRequestParams(...))`. The session update call marks `syncid` for encryption with `setEncryptFields`, renames it to `sessionid`, and runs through `enqueue` with an `MSmartDataCallback` whose `onComplete` hands the string to `parseSessionUpdate`. The other four calls use `execute()`, which blocks until the round trip finishes, and wrap the returned `Bundle` in a `PostResult`. The comment on the house list call already says the caller waits for the whole exchange.

The need comes from the helper's API being reworked, probably as part of a wider cleanup of the SDK. The old calls are ambiguous. "params" does not say where the values go, and `execute`/`enqueue` do not say plainly which one blocks. The reworked names are `setBodyParams`, `addDataEncryptKeys`, `executeSync` and `executeAsync`. I could keep old-style aliases in the helper so this service needs no edits. I would rather move the callers, because aliases leave two spellings of the same thing, and it is probably the helper's intent to drop the old ones.

The mapping must be one-to-one and change no behaviour. Blocking calls go to `executeSync`, and the single callback call goes to `executeAsync`. If I swapped them by mistake, the house list and gateway calls would return before the `Bundle` exists. `addDataEncryptKeys` reads as accumulating keys, not replacing them. That makes no difference here because it is called once with `syncid`. It does need a look that it still encrypts under the original field name before `renameField` turns it into `sessionid`, and that the order of these builder calls still matters the way it did. The other builder settings stay as they are: `setRequestType`, `setTimeout`, `setUseSign`, `setSign`, `setSignKey`, `setEncrypt` and `setPublicApi`. Other callers of the old helper methods elsewhere in the project also need checking.

A test should pin down four things. The request body for each call must match what `buildRequestParams` produced before. The session update must send `syncid` encrypted and named `sessionid`, and its callback must still reach `parseSessionUpdate`. The synchronous calls must still return a `PostResult` built from the response `Bundle` only after the response arrives.